The MyDeals upsell listener no longer matches the APIs it calls. After the shopping-cart, upsell-manager and MyDeals helper interfaces were reworked, several calls here use names or call styles those classes no longer provide. These include the cart entry used when no address is known, the after-cart-deals check, the upsell manager's add/remove listener property and its upsell start call, and SDK initialisation through a helper instance. The module should build again against the current interfaces. Skipping, accepting and restoring the upsell must behave exactly as before, with no change users can see.

This listener is one of several MyDealsHelperListener classes being brought in line with the reworked SDK surface. It opens the cart with a ShoppingCartPageConfig when an address exists and through a separate startShoppingCart call when it does not. In onUpsellSkipped it branches on MyDealsHelper.hasAfterCartDeals(). When upsell is re-entered it sets MDUpsellManager's upsellAddAndRemoveListener and calls startUpsell(activity, true, false, false, true). In the other branch it initialises the SDK through MyDealsHelper.getInstance().initMyDealsSdk(). Each of these now has to follow the new names.

The fix is a mapping of each call to its current counterpart, with no change to the logic. Both null-address branches go to FPAManager.openShoppingCart(activity), which puts them on the same entry point the address path already uses. I need to check that an overload without a page config exists and opens the default cart. hasAfterCartDeals becomes isAfterCartDeals. The listener property becomes addRemoveListener, in both the upsell and the restore branch, so the swap and restore stay symmetric. startUpsell becomes showUpsell with the same five arguments in the same order. initMyDealsSdk is called on MyDealsHelper directly, as the sibling listeners now do for resetUpsellState. I could keep shims with the old names inside the SDK classes instead. I am not doing that, because the other listeners are already moving to the new calls, and shims would leave two ways to do the same thing.

The ordering must not move. The previous listener is put back before the upsell manager's add/remove listener is set. enableHalfAutoCheckoutFlow is cleared only under MDRealCartExperiment and before showUpsell runs. helper.enabled is still set to false first in onUpsellSkipped. Tests should cover these cases:
- A null address opens the cart without a config.
- The restore path reinstates the prior listener and the prior add/remove listener.
- The half-auto flag is false by the time the upsell is shown when the experiment is on.